When a signed-out user taps download on an episode, the app does not take them to login. Today the login screen opens only when the device has no network, so a signed-out user with a working connection goes straight into the download flow. Downloads should require sign-in: a signed-out tap should open login first, whatever the network state.

Right now EpisodesDownloadClickListener.onClick checks DateUtils.isNetworkAvailable() and takes the login branch only when it returns false. That condition doesn't match what the branch does. The branch casts the adapter's context to Activity and starts login with request code 10, which is an authentication step, not a connectivity fallback. The fix is to gate on DateUtils.isLoggedIn() and to update the class doc so it says "signed out" instead of "offline". Whether an offline but logged-in user needs separate handling is a separate question, and I'll probably look at what the download path does later on with no network. The existing null-context guard and the cast to Activity stay as they are, so callers still have to pass an Activity context.

For the test, I'll build a plain Robolectric Activity and an EpisodesAdapter holding a single fresh CardData. I'll build the listener with a null third argument and call onClick on it with a null view. Then I'll check through ShadowActivity that the next activity started for result targets LoginActivity with request code 10. This assumes isLoggedIn() is false in a clean test environment, which I still need to confirm. It also assumes the adapter exposes that activity as its context.